The daily verse notification message (DailyMediaMsg) no longer compiles against the push configuration layer. The store now exposes the bible word config as a property of type VerseInfo in app.payhelper. Its fields are banners, icon, btnRes and titleRes, and the shared message base class now resolves strings through getString2 and exposes the amen drawable as a property. The daily message still uses the old accessors, so it needs to be brought in line. Its behaviour should stay exactly as it is today: a random quote and author, the amen title, the notification id, the image and the button text.

Today DailyMediaMsg imports BibleWordConfig from pushconfig and calls PushConfigStore.getBibleWordConfig(). It picks a random entry from getQuotes(), resolves it with resolveText and splits it on "--". The part before the split is the justified quote and the part after is the author, which is empty when there is no "--". The title is the amen button string, the id comes from getNotificationId(), and KEY_BTN is resolved from getButtonResId(). getAmenResId() overrides a function and returns a random one of the twenty push_amen drawables. The base class and the store have moved to property-style members, so none of these calls resolve any more.

I follow the pattern the sibling messages already use. KinjDailyMessage, MorningMediaMsg and NightMediaMsg read PushConfigStore.bibleWordConfig (or the matching config) as a property and call getString2. KinjDailyMessage maps banners to the quotes, and all three map icon to the id and btnRes to the button text. I keep this class's own title source, R.string.kinj_media_btn_amen, rather than switching to titleRes the way KinjDailyMessage does, so the visible title does not change. getAmenResId becomes an overriding amenResId property with a getter, which means the pick stays random on every read instead of being fixed once. The import changes to app.payhelper.VerseInfo.

The edge cases stay as they are: random() throws if banners is empty, and getOrElse keeps the author empty when there is no "--". A test should check that quote and author are taken from a "quote--author" banner, that the author is empty without "--", that KEY_BTN matches btnRes, that the id equals icon, and that amenResId always returns one of the twenty drawables.